The row-background code in the manager view's daily report, schedule and negotiation lists copies its loop index into a local variable named positionList before picking a background. The copy adds nothing and makes the three blocks harder to read next to their explanatory comments. Please tidy these blocks so the condition reads directly off the loop index. Keep the chosen backgrounds exactly as they are now: alone, top, bottom or plain, including the index-9 bottom rule for schedules and the moreFlag check.

In the three list-building blocks, each row's background comes from a nested conditional. Each block first copies the loop variable into a local, positionList, and then compares only that copy. In the report block the copy is of i, and in the schedule and negotiation blocks it is of index. The local is never reassigned or used elsewhere, so it is pure indirection. The comments above the blocks already describe the rules in terms of the row position, and the extra name gets in the way of matching code to comment.

The simplest fix is to drop the local and compare i or index directly. I could give the copy a clearer name instead, but that keeps a variable that holds nothing the loop variable doesn't. I could also pull the three conditionals into one shared helper. The rules differ, though. Reports and negotiations use bottom only on the last row and only when moreFlag is not "true". Schedules use bottom on the last row or at index 9, with no moreFlag check. A shared helper would need parameters for those differences, which is more change than this cleanup warrants.

Behaviour should not change. The conditions stay the same, and only the operand name changes. The edge cases to keep are a single item giving item_alone_selector, row 0 giving the top selector, and the bottom selector being suppressed when moreFlag is "true". In the schedule block, index 9 is the tenth row and gets the bottom selector even when more items exist. A test, probably instrumented, should pin the background resource for lists of one entry, three entries, and twelve schedule entries, checked once with moreFlag "true" and once without. It should confirm the same results before and after the cleanup.